The checklist-interface download pipeline in ChecklistPresenterImpl has misleading names. The Flowable is just called `temp`. The API list is called `tasksFromApi` even though it holds checklist interfaces. The lambda that flattens that list names its parameter `integers`. Anyone reading or debugging the batch sync has to work out what each stage really carries. Names should say what the values are, with no change in behaviour.

Right now the method fetches checklist interfaces through getChecklistInterfaceList. It maps the response to its data and stores the list size in counterSave inside a flatMap that re-wraps the list in Maybe.just. Then it flattens the list, buffers it into groups of currentThreads, and runs each batch through another flatMap. The resulting Flowable is held in `temp` and subscribed later: each emitted batch goes into checklistInterfaces, errors go to task.onErrorHandler, and completion calls task.onGetChecklistInterfaceComplete. None of that is wrong. The problem is the names. `tasksFromApi` looks copied from a task-sync method, `integers` suggests the elements are numbers when they are ChecklistInterface objects, and `temp` says nothing about a stream that emits batches.

I'll rename the stream to `checklistInterfaceBatches`, because after the buffer step it emits List<ChecklistInterface> chunks. The full API list becomes `allChecklistInterfaces`, and the flatMapIterable parameter becomes a plain `list`. The one other reference to `temp`, the subscribe call, has to change with it. I could also tidy the needless flatMap/Maybe.just wrapping, but that would change structure in a rename-only pass, so I'll leave it. Since nothing functional changes, existing tests around checklist-interface sync should pass as they are. At most, a test could confirm that batches still accumulate and the completion callback still fires.